Two comments in ComposableLambdas begin with stray tags, "procbatch:" and "s6a:". Nobody reading the file can tell what these prefixes mean, and they make the explanations of the dialog slot aliases and the kind-2 button label harder to read. The comments should read as plain explanations, and the code should not change.

Near the end of ComposableLambdas there are public static aliases: deleteDialogIcon, deleteDialogTitle, deleteDialogText and others that point at existing b0.b_2 instances, then slotFirst, and secondaryButtonContent, which wraps an empty EmptyComposableBody. Two comments in that stretch start with a label that has no meaning in the code: "procbatch:" before the note that DraroDorScreenKt reads these names, and "s6a:" before the note on CaptureMessageContent's kind-2 text button. Those labels look like leftovers from some internal bookkeeping and add noise.

I will drop only the prefixes, capitalise the sentence that follows, and keep the rest of each comment word for word, because the explanations are still accurate and useful. No declarations, values or keys change, so the behaviour is identical and no test applies. I should check other files for the same leftover prefixes so the cleanup is consistent.